Our string handling leans on an in-house helper class, app.dispatch2.StringUtils, for things the Kotlin standard library already does: blank checks, contains, split, startsWith, padStart and substringAfterLast. Keeping two versions of the same basics makes call sites harder to read and to trust. All callers, including the decimal formatter, should use the standard library's string functions, and formatting output must not change.

In DecimalFormatter, three paths use StringUtils. The zero-prefix logic calls contains on the input with the decimal separator. The formatting method splits the string on the separator, passing a trailing 6 whose meaning is unclear. Blank results are kept free of the prefix and suffix through isBlank. Their StringsKt counterparts take the parameters explicitly. contains gets ignoreCase false. split gets ignoreCase false and limit 0, so every part comes back, and getOrNull(parts, 1) still copes with input that has no separator. isBlank needs no extra arguments. I am swapping the import rather than wrapping StringsKt in a new helper, because a wrapper would just rebuild the duplication.

The same swap runs through the other callers. Some need care with argument order: substringAfterLast takes the string first and the delimiter second, and the comma split also gets explicit ignoreCase and limit. Whether StringUtils can then be deleted still needs a check of the remaining references. Tests should cover several cases. Input with and without a separator, with padZeros on and off, must give the same prefix, including the appended "0". Group indices must still be recomputed on each call. Blank input must stay empty, with no prefix or suffix added.